Migrated reports come out wrong in two ways. Crosstabs are sized too wide, because the left page margin is added to the width instead of taken away. Subreport links can also be bound to the wrong parameter variable when a subreport has several links. Crosstabs should fit inside both margins, and each link should resolve to the variable created for it, so converted reports behave like the originals.

The crosstab width is computed as page width minus right margin plus left margin, converted from inches to points by 72, minus the crosstab's x. The comment above it says the width is derived from the page size and margins minus the crosstab's x, and the plus sign on margin.left is simply a sign error. Any page with a nonzero left margin gets a crosstab that runs past the printable area. Subtracting both margins is the whole fix there.

For subreport links, the links are read in order and each one gets a variable named "var" plus its index j. The link name goes into linkMap, a Hashtable. Later the code walks linkMap.keys() and uses varn to pick the variable, but a Hashtable's enumeration order has nothing to do with insertion order, so whatever varn holds at that point probably does not match j. I could switch to an ordered map, but that would mean touching every use of linkMap. A parallel Vector, filled and cleared alongside linkMap, lets me look up each key's original index with indexOf. Every key in linkMap is also in the Vector, so indexOf should not return -1. Duplicate link names collapse in the Hashtable anyway, and indexOf gives the first index, which still needs a check. A test should convert a subreport with three or more links and check that each one maps to the right varN. It should also check the crosstab width on a page with asymmetric margins.